In this workout's exercise list, most rows show and read out the wrong instruction text. The butt bridge row describes a reverse crunch, the lunge knee hops rows describe a Russian twist and an abdominal exercise, flutter kicks describe superman, and the last three rows (squat, fire hydrant left, heel touch) all share the plank text. The heel touch row also appears to play the wrong animation. Each exercise should show its own instruction and video, so that users are not told to do one movement while watching another. The sibling goal screens have the same mismatch and should be fixed the same way.

In the data setup, this activity builds nine model rows. Row i takes path.get(i) for i from 0 to 8, along with a title string, the count "25", an instruction string and a background colour. The instruction strings look copied from an abs routine: instruction_reverse_crunch, instruction_russian_twist, abdominal, instruction_superman, instruction_clapping_crunch, instruction_butt_bridge, and then planks three times. Only the titles (bb, rlkh, llkh, fk, slllr, sllll, sqt, fhl, ht) fit this lower-body set. speakOut() is called right after the list is built, so the wrong text is probably also what gets spoken.

The fix is to pair each title with its matching instruction: butt bridge, lunge knee hops right and left, flutter kicks, side leg lift right and left, squat, fire hydrant left, and heel touch. The video index is also off. According to the sibling Firstb_Goals, the path list has ten entries and ends with heel_tounch, so heel touch sits at index 9, not 8. This file probably builds the same list in the same order, and I need to confirm that here. If it does, the ht row should use path.get(9) and skip index 8. I am not reordering or removing path entries, because the other screens index into similarly built lists. The count strings and colours stay as they are.

Several of these instruction keys, such as the lunge knee hops, side leg lift, fire hydrant and heel touch ones, may not exist yet in the string resources, so they need checking and probably adding, including any translations. Firstb_Goals carries the same copied instructions and the two workout list and timer activities carry similarly copied ones, and all need the matching fix. A test should check that each row's instruction string matches its title, and that the heel touch row resolves to R.raw.heel_tounch.